In ToOrderAdapter, the per-order totals loop and the getGoodsNum helper use unclear local variable names (goodsNum11 and art). They make the code hard to read and review. Rename them to descriptive names without changing behaviour, so future maintainers can follow how member totals and item quantities are added up.

In getView, the loop over an order's goods list reads each item's member price and quantity and adds price times quantity into memberPri. The quantity is held in a local called goodsNum11. That name says nothing, and it sits next to a second local, goodsNum, that reads the same getGoodsNum() value for the discount price total. The helper getGoodsNum(List<GoodsDetailBean>) adds up item quantities into a variable named art, which is also unclear. This is a readability fix, so I rename goodsNum11 to goodsCount and art to total and change nothing else.

I could merge the two reads of getGoodsNum() into one local, but that reshapes the loop and goes past a pure rename, so I leave it. The arithmetic, the loop bounds and the empty-list result of 0 stay the same. Both names are locals, so nothing outside these methods needs updating. A test only needs to confirm that the member total and quantity sum come out unchanged for a sample list and for an empty list.